The binding base classes, SimpleListBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them: in the extends clause, at the inflateInternal call and at getDefaultComponent. This makes the code noisy and harder to read. These classes should refer to the two types by their simple names, in the same way they already refer to other imported types. Behaviour should not change at all.

In SimpleListBinding today, the class extends androidx.databinding.ViewDataBinding by its full name. The four-argument inflate declares a local of that fully qualified type and calls androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558847, then casts the result to SimpleListBinding. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, and delegates with a null component. Nothing is wrong at runtime. The problem is only the long qualified names, while View, ViewGroup, LayoutInflater and StateItemViewModel already come in through imports. I will add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names in those three places.

I am importing the types rather than changing how inflation works, because the goal is a cleanup that keeps everything else identical. The layout id, the cast and its ClassCastException behaviour, and the discarded getDefaultComponent call all stay as they are. The Javadoc still names the full androidx paths, and that is fine for documentation. I need to check that no other class named ViewDataBinding or DataBindingUtil is already imported or declared in this package, since that would clash. The other binding bases, such as RecyclerListBinding3, RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding and CardTitleBinding2, get the same treatment so the style matches across them. There is no behaviour to test beyond the code compiling. Existing inflate tests, if there are any, should still pass unchanged.